The offset finder decides whether a point falls inside the connector with a hit test of its own. It should use the same point test the rest of the view code uses. Otherwise its offsets can disagree with what the connector is measured to cover.

The finder asks `connector.contains` in two places. The first is the early exit, which returns null when the offset point (x + mx, y + my) already lies inside. The second is the sampling loop, which walks points startX + m·dx, startY + m·dy while m stays below 2·length. Elsewhere, point tests are settling on `containsPoint`. `LabelData.containsPoint`, for example, now asks the label renderer instead of testing a plain box. So `contains` is probably a separate and possibly stale path. Keeping it on the connector and having it forward would leave two names for one question, and they could drift apart. I would rather call `containsPoint` directly.

Nothing else in the finder changes: the null return, the same-size restriction and the loop's break on `flag` keep their logic. I still need to check what type `connector` is, whether it already offers `containsPoint`, and whether other callers of `contains` need the same switch. A test should pin two things. When the offset point is inside by `containsPoint`, the finder returns null. The loop's hit results should match `containsPoint` at the sampled points, including near the connector's edge.